In the small item card list, a card whose item has no discount can still show a struck-through full price that belongs to some other item. This happens when views are recycled while scrolling. A card should show a crossed-out full price only when its own item has a full price that is non-zero and above the sell price. Otherwise that field should be empty and not struck through.

In the bind method of SmallItemCardAdapter2, fullPriceView gets its text and the STRIKE_THRU_TEXT_FLAG only when fullPrice is not 0.0 and is greater than item.sellPrice. When that condition fails, nothing touches the view. The existing comment even says the view keeps whatever text and flags it already had. Because RecyclerView reuses holders, a holder bound earlier to a discounted item keeps that item's price and strike-through when it is rebound to an item with no discount. That is the stale display.

The fix I'm choosing is an else branch that resets the view to a blank state: empty text, and the strike-through bit cleared by and-ing paintFlags with STRIKE_THRU_TEXT_FLAG.inv(). Clearing only that bit, instead of overwriting paintFlags, keeps any other paint flags the view has. I could hide the view instead, but that might change the layout, so I'm only resetting its contents. I'll update the comment to match. A test should bind one holder first to a discounted item and then to a non-discounted one, covering fullPrice equal to sellPrice and fullPrice of zero. After the second bind, the field should be empty with no strike-through flag.